When a wish is shared to WeChat, the thumbnail image is downloaded from a URL, and the network stream opened for that download is never closed. Each share leaks a connection or stream. The stream should be released every time, whether the download and scaling succeed or fail, and the sharing behaviour should otherwise stay the same.

In WeixinShareListener's click handling, the thumbnail is fetched by passing new URL(urlStr).openStream() straight into BitmapFactory.decodeStream. The stream object is never kept, so nothing can close it. After a successful decode, or after an exception from decoding or from createScaledBitmap, the stream stays open until garbage collection, if then. Repeated shares can pile up open sockets.

I'll declare an InputStream before the try block, assign it from openStream, and decode from that variable. A finally block then closes it when it is non-null. A failure inside openStream leaves it null, so that path is covered. I'll catch and ignore the IOException that close can throw, because a close failure should not change the outcome. The existing catch still sets bmp to null, and compressBitmap still receives either the scaled bitmap or null. I'm not using try-with-resources because I'm not sure the project's Android language level supports it. The thing a test needs to check is that the stream gets closed on both the success path and the exception path.